Parsing inbound third-party XML messages corrupts any field whose value or name contains the word "Message". For example, an external verification notice whose extra info reads "Message for the shop" comes back with that text altered to include the target class name. The same thing can happen to a nested element whose name includes "Message". Each parse method in ThirdMessageLogic should rename only the outer Message wrapper element so the payload maps onto the right class. Field values and other element names must stay exactly as sent. Without this, merchant-facing text and notes are silently mangled.

Every parse method in ThirdMessageLogic follows the same pattern. It takes the raw XML, calls message.replaceAll("Message", X) where X is the target class name, such as "ExternalCavNotifyMessage" or "CavQueryMessage", and passes the result to XmlDeserializer.stringToObject along with that class. The outer element arrives as a generic Message wrapper; the test expects the serialized form to start with "<Message><". The rename exists so the deserializer sees a root element that matches the class it is asked to build.

The problem is that replaceAll treats "Message" as a pattern that matches anywhere in the string. It rewrites the opening and closing root tags, but it also rewrites every other occurrence. That includes free text inside elements and any element name that merely contains the word. A value of "Message for the shop" becomes "ExternalCavNotifyMessage for the shop" before deserialization ever runs. The object then carries corrupted data and no error is raised. A child element named something like ErrorMessage would become a different tag entirely, which probably either fails to bind or drops the field.

The fix is to anchor the match to tag syntax. I'll use "(</?)Message\\b" with "$1" plus the class name as the replacement. The group captures "<" or "</" and writes it back unchanged, so both the opening and closing root tags are renamed. The word boundary stops a tag like MessageId from matching. Requiring the angle bracket right before the name means text content and tags such as ErrorMessage are left alone. I considered a plain literal replace of "<Message>" and "</Message>", but that misses a root tag with attributes or whitespace before the closing bracket. I also considered teaching XmlDeserializer an alias for the root element, but other callers probably depend on its current behaviour and that would need a wider look. Keeping the change local to these methods is the smallest correct step. The class names used as replacements contain no "$" or backslash, so the replacement string needs no extra escaping.

There are some edge cases. A literal "<Message" inside ordinary text would already be escaped as "&lt;Message" in well-formed XML, so it will not match. Inside a CDATA section it would still be rewritten, but that seems unlikely in these payloads. A self-closing "<Message/>" still matches because the boundary falls before the slash. A hyphenated tag name starting with "Message-" would also match, and I accept that for now. I have to apply the change to every parse method, including the two whose arguments span two lines. I'm deliberately keeping them identical so no method is left with the old behaviour.

The test for ExternalCavNotifyMessage should pin the regression down. It should set extraInfo to "Message for the shop" and serialize with toXml. It should keep asserting that the XML starts with "<Message><", so we know the wrapper really is generic. Then it should parse the XML back through parseExternalCavNotifyMessage and assert that getExtraInfo returns the exact original string. The existing assertions on snCode, merchantName, cavTime and an empty merchantId stay in place, so the rename is still shown to bind the rest of the fields correctly.

Later it may be worth adding similar round-trip checks for the other message types. They share the same rename, but their serializers may differ.